The kernel holder for the app's package name is called `AppInfo2`, a name that says nothing about what it holds and suggests a leftover second copy. It should carry a clear, descriptive name, so readers of the application bootstrap and test setup understand what it is.

Today `BaseApplication.attachBaseContext` writes `appContext.getPackageName()` into the static `AppInfo2.packageName`. Many Robolectric tests, including this one, copy that assignment into their `setUp` rather than relying on the real bootstrap. The class name is unclear and gives no hint that it holds build or package identity. I'm renaming it to `AppBuildInfo` in the kernel package. This is a pure rename: the field keeps its name and semantics, and no accessor or injection mechanism gets layered on top.

Because it is a static field referenced by name, every import and assignment has to move together or compilation breaks. That covers this test, the other test setups, `BaseApplication`, and probably production callers that read the field, which still need a look. No behaviour changes. `NetDiskApplicationTest` already asserts that the field equals `app.getPackageName()` after `onCreate`, and it should keep passing under the new name.